Inflating the main activity's layout binding and running its bindings before any load model is set crashes the app. It should bind cleanly with no model attached and show the default, non-first-load state. A regression test should guard against this.

In the generated `ActivityMainBinding`, `executeBindings` reads `loadModelIsFirstLoad.get()` into `isFirstLoadLoadModel` only when a model is present. It then tests that value in a plain `if` to choose dirty-flag bits. The value is probably a boxed `Boolean`. With no load model, or an unset observable, it stays null, and unboxing it in the condition throws a NullPointerException. Any bind before the activity sets the model hits this. The fix is to wrap the condition in `safeUnbox`, which treats null as false. Without a model, the else branch then runs and sets the `0x100L | 0x400L` bits. I would rather do that than guard for null by hand or give the model a default value.

The binding class is generated, so the real source is probably a layout expression. That expression likely needs the same care, and it is worth checking. The test in `MainActivityTest` should inflate `ActivityMainBinding` from the activity's layout inflater and call `executePendingBindings` without setting a load model. It only needs to run without throwing.